When I leave an organizer and pick another, the old organizer's cached contacts, events, extra info, messages, songs, teams and unions stay in the local offline store and can show up under the new organizer. Switching should clear all of that data.

Before unpinning the organizer, the clear-out step calls Contact.unpinAll(), Event.unpinAll() and so on with no argument. In Parse, that form only removes objects from the default pin group. The app most likely pins each kind of data under a named label, so those calls release nothing, and stale rows survive in the datastore. Events need two labels, "comingEvents" and "passedEvents", because upcoming and past events are probably cached separately. I will pass each label explicitly. Before I do, I need to check that every label string exactly matches the one used at the matching pin call.

I could instead move all pinning to one shared label. That would touch every pin site, so matching the labels that already exist is the smaller fix. The error handling stays as it is: one throw skips the remaining unpins and shows a toast, and the flow still unpins the organizer. A test should pin objects under each label, switch organizer, and assert that every labelled local query comes back empty, including both event groups.